The event data classes in app.obf.core.util, starting with UpDataLastCallRecord, do their constructor null checks and field comparisons through helpers with unclear names (i.u.oo.e_2.ooO and i.u.oo.e_2.O). Readers cannot tell what these calls do. We want them to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour should stay the same.

UpDataLastCallRecord's constructor passes userId and record, each with its parameter name, to i.u.oo.e_2.ooO. That call is probably a non-null parameter check. equals() compares both fields with i.u.oo.e_2.O, which reads like a null-tolerant equality test. Nothing about these names says so, which makes the class harder to trust and to maintain. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll call them by their fully qualified names, as the current code does with its helpers. That keeps this file free of new imports and keeps each method on one line. toString and the class's other members stay as they are. equals still requires both userId and record to match.

The same pattern appears in UpDataMeReport, UpDataMeCancelLike, UpDataCupidRead, ExpireDressEvent and ExternalImSend, so I'll change those in the same way. MomentApi uses the short aliases through imports, so it needs its imports and types swapped as well. Because I'm assuming the old helpers match the Intrinsics ones, a test should confirm that behaviour holds. Passing null for either constructor argument should throw. Two records with equal userId and record should be equal. Records that differ in only one field should not be equal.